The autostart permission alert treats every activity re-creation, such as a screen rotation or the process coming back after being killed, as a fresh display. Each time, it bumps the display count, resets the last-shown time and logs another "AutoStart_Alert_Viewed" event, which inflates the analytics. It can also lose track of whether the app is waiting for the user to return from the permission screen. Only genuine first showings should count, and that waiting state should survive re-creation.

In onCreate I unconditionally read PREF_KEY_NAME_DISPLAY_COUNT, write it back plus one, store PREF_KEY_NAME_DISPLAY_LAST_TIME and log "AutoStart_Alert_Viewed". onCreate runs again whenever the system re-creates the activity, so a rotation counts as a new display, even though the comment says the counter tracks displays starting at 1. The awaitingPermissionResult field is only held in memory, so after re-creation it falls back to its default. The flow that returns from the permission settings screen then probably can't tell that a result is pending.

I'll gate the counting and logging on savedInstanceState being null, which is the standard signal for a first creation. In the else branch I restore awaitingPermissionResult from the bundle, defaulting to false. To feed that, I override onSaveInstanceState, call super, and store the boolean under the same key. A test should rotate the activity and check two things: the count and analytics event don't change, and awaitingPermissionResult keeps its value.